Three bugs on the shop search list screen need fixing. A crash can happen when a login event arrives before the list fragment exists, because favourite states are refreshed on it unconditionally. The search-page filter is tracked under the product-list page name. Pressing back on the special route falls through into the rest of the back handling after navigating away.

The event handler calls refreshSessionState() and then this.listFragment.loadFavouriteStates(). It does this whenever the flag is true, even though listFragment may still be null at that point, for example if the event arrives before the fragment is attached. A null check around the call is the smallest fix. If the fragment appears later, it probably loads favourite states itself, though that still needs checking. In the filter navigation, the else branch calls setPageName("PLPFilter") but onScreenChanged("SLPFilter"). That mismatch reads as a copy-paste slip, so both calls in that branch should use "SLPFilter".

In onBackPressed, the branch that navigates via route_go with FLAG_ACTIVITY_CLEAR_TOP calls super.onBackPressed() and then keeps going. The next check, on isFromShopSearch and searchWidgetFragment, can then act on an activity that is already finishing. Returning right after super fixes this without restructuring the method into else-ifs. Tests should cover three things: the login event with no fragment causes no exception, the SLP filter page name is reported correctly, and the later back-press branches do not run after the route branch.